The fields of the PIN confirm dialog binding have names that do not match what the views are. The screen is a numeric keypad with six PIN dots, a delete button, a biometrics button and a description line. The binding calls them avatarImage, subtitleText, topDivider, footerTextOne and the like. Anyone wiring keys to digits has to guess which generic name is which key. A wrong guess gives a dialog that enters the wrong digits. The views should be named for their role: each key by its digit, each dot by its position, plus the delete, biometrics and description views. The PIN lock dialog should use the same names.

PinConfirmDialogBinding holds one header, two ShapeableImageViews, eleven MaterialTextViews and six plain Views. The names are generic: iconImage, avatarImage, titleText, subtitleText, the six dividers, buttonOneText and buttonTwoText, digitOneText and digitTwoText, pinLabelText and pinHintText, and three footer texts. These names describe a profile card, not a keypad. Ten of the text views are digit keys, the six plain Views are PIN dots, and the two images are the biometrics and delete buttons. The names give no clue which object is the "7" key, so any click wiring or dot-filling code that uses them is hard to check.

I give every field its real role, following the vocabulary the PIN lock dialog binding is moving to. The ten keys become keyZero through keyNine. The six dots become dotOne through dotSix. The images become biometricsButton and deleteButton, and the remaining text view becomes descText. The header and the viewModel field keep their names and types, and the call to super with obj, view and 3 stays as it is.

I rename the fields only. The constructor signature stays positional with its generic parameter names, and the parameter order stays too. I could reorder the parameters into a tidy sequence, one through nine then zero. That would change what each caller passes at each slot. The risk is real because a MaterialTextView also fits a View parameter, so a shuffle still compiles and quietly swaps keys. Leaving the order alone means existing constructor calls keep working. The task reduces to binding each positional argument to the right new name.

That mapping is the delicate part, because the argument order is not numeric. The first image is biometricsButton and the second is deleteButton. The first text is descText and the second is keyEight. The View slots in order are dotFive, dotOne, dotFour, dotTwo, dotSix and dotThree. The text slots after the header run keyNine, keyOne, keySeven and keySix, and the last three are keyThree, keyTwo and keyZero. Each name replaces the old field in the same slot: iconImage becomes biometricsButton, topDivider becomes dotFive, footerTextThree becomes keyZero, and so on. No view changes position, only its label. I check the counts: ten distinct keys, six distinct dots, and no key or dot named twice.

Everything that reads the old names must move with this. That probably means the concrete binding implementation, the dialog code that sets click listeners and fills dots, and any layout expressions tied to these fields. These all still need a look. Other bindings are getting similar role-based renames, so I keep the new names consistent with the PIN lock dialog, where keyEight, dotFive, keyZero and the rest match the same slots.

A test should build the binding with a distinct mock view in each slot. It should then check that keyZero through keyNine and dotOne through dotSix each return the object passed in the expected position. It should also check biometricsButton, deleteButton and descText. A higher-level check is also worth having: tapping each key on the confirm dialog should enter that key's digit, and the dots should fill in order from dotOne to dotSix.